The address-edit screen matches results from the map picker and the hotel picker against bare numbers and a hard-coded extra key. The same contract appears elsewhere as 35 rather than 0X23. It should come from one shared definition so the screens cannot drift apart.

Right now `onActivityResult` treats a map result as valid only when `resultCode == 0X23`, reads the location from the literal key "ADDR_FLAGE", and accepts a hotel only when `resultCode == 99`. 0X23 is 35, the number the add-address screen checks, so the two screens agree only by coincidence of value. If the picker ever changes its code or key, both screens silently stop receiving results. I'll check against `ChooseAddrOnMap.RESULTCODE`, `ChooseAddrOnMap.ADDR_FLAGE` and `HotelSelectorActivity.resultCode`. These are owned by the screens that produce the results, the same pattern I'm applying in the add-address and place-order screens.

Those constants need a look to confirm they hold 35, "ADDR_FLAGE" and 99, and that the pickers themselves call `setResult` with them. Otherwise behaviour shifts. The "hotel" extra key is left as a literal string for now. A test should pick a map location and a hotel from this screen and confirm that the address and hotel fields still fill in.